Thumbnail and avatar URLs are built through several near-identical helper classes spread over different packages, with different method names (appendSize, createSmallStandard, buildSize, and others). Callers such as the main detail page, invitation and reward adapters, splash screen and notification banner should all use one shared helper, so URL building stays consistent and is maintained in one place.

Here, when the user is cached with sayHi state 1, the avatar URL comes from two helpers: ThumbUrlBuilder.appendSize in the image package builds a 115x148 size segment, and UrlBuilder.createSmallStandard builds the URL from a "/thumb_" builder, 114/148, the size segment, the literal "release" and "debug" arguments and recommendDetail.avatar. Other screens do the same thing through copies in the nb, imageurl, text and thumb packages, under different names. That duplication is the problem, not any one call.

I am putting a single ThumbUrlBuilder in the thumb package with two overloaded build methods. The five-argument one appends width, separator, height and end to the builder. The nine-argument one builds that segment, null-checks the size and thumb strings, and returns the path via String.valueOf. I am not keeping a separate size-path class, so every caller, including the splash screen's SizePathBuilder use and thumb.UrlBuilder, switches to build with the same arguments as before. The old helper bodies were not compared, so output may differ slightly; I still need to check this. A test should pin "115x148/" and "/thumb_114_148/" for the segments and show that the full call returns the avatar path.